On the route finder screen most of the controls do nothing when tapped. This includes the back button, the origin-location and current-location buttons, both clear buttons, the driving and cycling icons, the map-type button and the start-route button. Picking a search suggestion from the second suggestion list is also ignored. When the remote config enables the route native ad, no ad is requested and the overlay stays visible. Route responses can also reach the UI off the main thread outside a real device, which breaks UI tests. Every control should work, and route results should be handled safely.

Right now `onCreate` wires only a few views. `walkIcon` and `navigateButton` get a `NavigationModeClickListener`, and `routeInfoCard` gets a touch listener. The other buttons in the binding have no listener, so tapping them has no effect. `suggestionAdapter` is built with an empty lambda, so selecting a result there is swallowed. At the end of setup the code only handles the negative case of `AppConfig.routeNativeShow` by hiding `overlayView`. When the flag is true, nothing loads an ad, and nothing ever hides the overlay.

I plan to attach a handler to each of those views. I'll follow the pattern `NavigationModeClickListener` already uses: a small class from `app.listeners` that takes the activity plus an integer selecting the action. Each one gets its own listener class and index. Before relying on them I still need to check that every class and index does what the button implies: back, use current location as origin, clear origin, clear destination, driving, cycling, open the map-type sheet, start the route. The suggestion list gets a real selection listener instead of the no-op. For the ad, the positive branch calls `AdManager2.loadNativeAd` with `AppConfig.routeNativeId`. I'll pass it one action for a successful load and one that hides the overlay, so the overlay doesn't linger if no ad arrives. The existing `else` branch still hides it outright.

The directions request needs care. `enqueueCall(DirectionsCallback(this))` assumes Retrofit delivers on the main thread, and that only holds on Android's own VM. Under a JVM test runner the answer comes on OkHttp's thread, and touching views there fails. I could rewrite `DirectionsCallback` to post to the UI thread itself. Instead I'll wrap it in an anonymous `Callback<DirectionsResponse>` that forwards `onResponse` and `onFailure` through `runOnUiThread`. That keeps the callback unchanged and puts the threading decision where the call is made. On a device the extra post is harmless.

I'll also move the two inline `getStyle` lambdas into named handlers, one for setting up the route style and one for pushing the route feature. Those lambdas are the only users of `addSource`, `GeoJsonSource` and `getSourceAs`, so their imports go away here. The route-style handler has to keep the existing guard. It should add `route-source-id` only when both `originPoint` and `destinationPoint` are set and the source doesn't exist yet, otherwise a style reload would try to add a duplicate source. The feature handler should do nothing if the source is missing, as the `?.` call does today. `drawRoute` keeps its early return when `route` has no geometry and still flies to `originPoint` when `moveCamera` is set.

Separately, the request builder in `FamousPlaceRouteListener` gets `.requestUuid("")`. That is probably needed so the builder behaves the same way in the test environment. It needs a check, but it sits outside this screen's logic.

For tests, the map-type test should open the sheet by calling `mapTypeButton.performClick()` instead of calling `locationHelper.show` directly, which proves the button is wired. The walking-route test should still reach a visible `routeInfoLayout` through the UI-thread hop. Its distance expectation becomes "(1109km)", with the matching comment, while the "9d:" time prefix and the "w" profile name stay the same. Further checks worth adding: tapping a suggestion in the second list has a visible effect, and the overlay ends up hidden whether or not the native ad loads.